The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ProgressBar) convertView.findViewById(...)` and `(View) inflater.inflate(...)`. The compiler and lint flag these casts as redundant, and they add noise to long, already dense activity code. I want these casts gone across the popular-profile screen and the other activities that use the same pattern. The point is to make these files quieter and easier to read, with no change at all in what the screens or dialogs do.

In this activity every view lookup is written with an explicit cast. Examples are `henuzfavoriyok`, `forgelenler`, `kalp`, `listView` and `progressBar` in setup. The same pattern shows up inside the super-like, repoem and likers dialogs, where `lvForBegeni` and `prog` are pointed at the inflated `alert_begeni` layout. It also appears in the share dialog's text and icon views, in the play/stop rows that read `R.id.textSes`, in the profile photo `foto` (an `ImageViewRounded`), and in the badge dialog's `tuygelen` and `aciklama`. A few places also cast the result of `inflater.inflate(...)` to `View`, which is the type it already returns.

The need comes from how `findViewById` is typed. On both `Activity` and `View` it is probably declared as a generic method returning `T extends View` in the SDK we compile against. The target type of the assignment then fixes `T`, so the cast adds nothing. The IDE marks each one as redundant. Across several long activities those warnings bury anything more useful.

The fix is simply to drop the casts and let inference do the work. Every affected call sits on the right-hand side of an assignment or local declaration whose declared type is the view type. That holds whether it is a field like `prog` or `lvForBegeni`, or a local like `TextView text` or `ImageView facefff`, so inference has a target everywhere. A wrapper helper or switching to view binding would also remove the casts, but that is a much larger change to code that leans heavily on shared activity fields. It is not what this cleanup is for. I keep the `(LayoutInflater) getSystemService(...)` casts, because `getSystemService` returns `Object` and those casts are genuinely needed. The same goes for `(Telriza) getApplication()`.

On edge cases: a cast is still required wherever a lookup result is used as a subclass without a target type, for example when a subclass-only method is called directly on the result. I need to check that no such spot gets its cast stripped. In the places I am touching, the value is always assigned first and used afterward, like `prog.setVisibility(...)` on the next line. Runtime behaviour is unchanged. The generic version still performs a checked cast when the value is stored, so a mismatched id would still throw `ClassCastException` at the same assignment. The custom `ImageViewRounded` type is a `View` subclass, so it infers the same way. The odd spacing in one spot, `prog =convertView...`, is harmless and I leave it as it is.

The same cleanup applies to sibling activities with the same style: `SiirYarismasi`, `Favoriler`, `DiscoverSiirler` and others. In `SiirYarismasi` a `(LayoutInflater)` cast on `this.getLayoutInflater()` is also redundant and goes too. I'll sweep those files in the same pass so the codebase stays consistent. I also need to confirm the compile SDK and support library actually expose the generic signatures. If they did not, every one of these lines would fail to compile, so a build settles the question.

For verification, the main check is a clean build with the redundant-cast inspections no longer reporting in these files. Beyond that, a quick smoke test is enough, because nothing should change at runtime. Open the screen, long-press a row to bring up the super-like, repoem, likers and share dialogs, tap play/stop on a row, and open a profile photo and a badge dialog. Each should look and behave exactly as before.